The class that holds the loaded config is called FavouriteManager. It does much more than keep favourites: it holds the home site, finds sites by key, hands out spiders, records the recent site and reloads the config. The misleading name sends readers to the wrong place. It should be renamed to say what it holds, with no change in behaviour.

Today every caller but the static reload goes through FavouriteManager.Holder.INSTANCE. HomeContentTask uses it to get the home Site, to get the Spider for a type 3 site, and to call setRecent after homeContent returns without throwing. SiteModel, PlaybackHelper and HomeActivity use its find, getSpider, getHome and the static reload. None of that is about favourites. I am renaming the class to ConfigRegistry and keeping its Holder singleton and method names exactly as they are. Each call site then only needs its import or qualified name changed. A thinner wrapper, or keeping the old name as an alias, would leave two names for one thing.

The order in HomeContentTask stays the same, so a site is still marked recent only after homeContent succeeds. HomeContentTaskTest needs the same rename. Its asserts on getHome().getKey(), the spider's type and getRecent() being "stand_js" should still pass unchanged. The other files that reference the class probably also need a check.